Multi-touch tracking goes wrong when fingers are lifted out of order. If I put two fingers down, lift the first, and keep moving the second, one-finger input stops reaching the listener correctly and the wrong finger's data can be cleared or lost. The tracker should follow each finger by its pointer id through lifts and moves, so one-finger and two-finger gestures keep working however the fingers come and go.

The tracker keeps `previousPoints` and `currentPoints` in arrays indexed by pointer id, but several places mix up the id with the pointer index. On ACTION_POINTER_UP the lifted index taken from the action bits is used straight as the array slot, so lifting finger id 0 while id 1 remains at a different index can null the survivor's slot. I need to map the index to an id with `getPointerId` first. In the move loop, slots at or above the pointer count are cleared without checking whether that id is still down. After the first finger lifts, the remaining one can have id 1 at index 0, so slot 1 would be wiped. Clearing should happen only when `findPointerIndex(i)` is negative. The one-finger path also always reads slot 0, which is null in exactly that case, so I'll find the first non-null slot. `countActivePointers() == 1` guarantees one exists, so the scan stays in bounds.

There is also a small inconsistency. When a tracked point has no previous value, `previousPoints` is seeded from `newPoint`, but the other branch copies the old current value before updating it. I'll seed from `currentPoints[pointerId]` so both branches treat "previous" the same way. A test should put down two fingers, lift id 0, then move id 1. It should check that the listener gets id 1's current and previous points and that slot 1 survives. It should also lift the second finger while the first stays down and confirm only the lifted id's slot is cleared.